In ZZYXTSGJCListActivity, a successful reply that has no dictList, or that cannot be parsed into a GJCListBean, crashes the screen. Such a reply should instead leave the list and the adapter exactly as they are, so the user still sees an intact screen.

Right now onResponse parses the reply with GsonUtils.getPerson into a GJCListBean and immediately passes listBean.getDictList() to beanlist.addAll and to listAdapter.setNewData. If the body has no dictList, getDictList() returns null. addAll then throws, and the existing comment even admits "would fail here". If the parse itself yields null, the call on listBean throws first. Either way the activity dies on what should be a harmless reply.

I'll guard both calls behind a single check that listBean and its dictList are non-null. A bad reply then simply touches neither beanlist nor the adapter, which matches the rest of the screen's behaviour, where onError only logs. I'd rather not substitute an empty list: that would wipe whatever rows are already shown, and "leave as it was" is the intent. The L.e logging line stays outside the check, so it still runs for every reply. I'll update the comment to match. A test should feed a reply with no dictList and check that the screen survives and the row count is unchanged.